FeedbackActivity has some clumsy code that makes it harder to read. There are redundant casts, a temporary local that only copies a field, and a parameter named "string" that says nothing about what it holds. I want this tidied up without changing behaviour. The goal is to make the activity easier to maintain and review.

Three spots in FeedbackActivity carry noise. In the feedback submission path, after subscribing feedbackObserver, the code casts it to DisposableCompletableObserver into a local named observer and adds that to getCompositeDisposable(). The same object is already passed to completable.subscribe, so the cast adds nothing as long as its declared type is disposable. I'll add feedbackObserver directly, but I still need to check its declared type so the add call compiles. In onCreate, the result of DataBindingUtil.setContentView is cast to ActivityFeedbackBinding. It is then copied into activityFeedbackBinding, which is used only for the null check and setViewModel.

DataBindingUtil.setContentView is generic, so assigning it to mBinding needs no cast. I can then null-check and use mBinding itself, and mViewModel is still created before setViewModel is called. In setError, I'll rename the parameter "string" to "message"; the logic stays the same, with null clearing the error. No behaviour changes, so the existing behaviour is what matters. A successful compile plus checking that the view model is bound and field errors still show and clear would cover it.